The max heart rate we compute from the user's profile is wrong. The BMI check behind it treats height in centimetres as if dividing its square by 100 gave metres squared. The result is far too small, so almost no one lands in the normal-weight range. Heart-rate zones for normal-weight users come out wrong. The build also breaks because the day-detail entity class now lives somewhere else.

In FitnessUtils the BMI is computed as weight divided by (height × height / 100), using the session's weight and height strings. Height is probably stored in centimetres, so metres squared needs a divisor of 10000, not 100. With 100 the BMI comes out a hundred times too small. The 18.5–24.99 test that picks the plain 220 − age formula then almost never passes, and nearly everyone falls into the else branch. I'll change the divisor to 10000 and leave the thresholds and branches alone.

The bounds are strict, so exactly 18.5 or 24.99 still goes to the else branch. Parsing still assumes the session strings are numeric, and I'm not adding a guard for empty values here. DayDetailEntity is now nested in ActivityEntity, so the import must follow. A test should check that a profile of about 70 kg and 175 cm gets 220 − age.